The startup code in GameCanvas carries dead and misleading logic. A constant -1 timeout is tested against zero, which can never be true. A result field is also set to null and then immediately reassigned. Clean this up so the wait-for-wakeup path reads plainly, with the behaviour unchanged.

Inside the synchronized block on lock, the code tests whether -1 is greater than 0. That can never be true, so the timed lock.wait(-1) branch is unreachable. The only path that ever runs is the loop that calls lock.wait() while waiting is set. The comment admits this, which shows the branch is leftover noise. Just before that, getInstance().result is set to null and then immediately given a new Vector(2). The null store has no effect. I collapse the conditional into the plain while (waiting) loop and drop the null assignment.

Keeping the loop, not a single wait, matters. wakeUp may run before this thread takes the lock, and spurious wakeups are possible, so rechecking waiting is still needed. The catch and printStackTrace stay as they are. Nothing else should need changing. A test should confirm the call returns both when wakeUp fires before the wait and when it fires after.